In ProbeRunner the public helper methods carry names like renderFrame, flushQueue, resetState, loadConfig, updateBounds, clearEntries and refreshCache. None of these say what the method does, which is to build and configure one specific model. Worse, the model classes have methods with the same names, so a call like updateBounds() reads the same whether it is the helper or a model method. Each helper should be named for the model it exercises, so the constructor's call sequence and any subclass overrides are easy to read. The call order and behaviour must stay exactly as they are.

Each helper in ProbeRunner creates one fresh model instance, calls a fixed series of setters and other methods on it, and then returns. renderFrame builds a BlockSet, flushQueue a BooleanHolder, resetState an ItemBuffer, loadConfig a Renderer, updateBounds a FirstSampleModel, clearEntries an EighthSampleModel and refreshCache a FourthSampleModel. The constructor calls these helpers in a long fixed order, and a later method calls each of them once more after runFullSuite. The helper names are the same as method names on the models. For example, the FirstSampleModel helper's first action is firstModel.updateBounds(), and the BooleanHolder helper ends with booleanHolder.refreshCache(). That makes the constructor hard to read, and it hides which model is being exercised and how often.

I will rename each helper to exercise plus the model name: exerciseBlockSet, exerciseBooleanHolder, exerciseItemBuffer, exerciseRenderer, exerciseFirstSampleModel, exerciseEighthSampleModel and exerciseFourthSampleModel. The bodies stay the same. I could have picked shorter verb-style names or added comments beside the calls. Comments beside twenty-odd calls would drift out of date, though, and any verb name risks colliding with model methods again. A name tied to the model type is unambiguous and also fits the existing doc comments, which already describe every helper except the ItemBuffer one by the model it builds.

The most important constraint is that the call order must not change. The constructor comment says the order is fixed and that every repeat works on fresh instances. So I will translate each call one-for-one and leave the sequence alone. I will do the same in the block after runFullSuite. The doc comments that give counts still hold after the rename. BooleanHolder's comment says six constructor calls and FourthSampleModel's says four. The old flushQueue and refreshCache calls appear that many times, and those comments never name the helper, so they need no edit. Inside the helper bodies, calls such as fourthModel.resetState() or eighthModel.loadConfig() are model methods and must keep their names. A blind search-and-replace would break them, so I have to rename only the unqualified helper calls and the declarations.

These helpers are public and not final, and the constructor calls them. So any subclass that overrode, say, updateBounds would, after the rename, simply define a new unrelated method that is never called, and the compiler would not complain without @Override. I need to search the project for subclasses and outside callers of the old names and update them. FrameRenderer has the same pattern with its own helpers. It is being given the same naming scheme, and its constructor comment, which names the helpers, needs to use the new names. The visibility and the overridable-call-in-constructor question are separate concerns, and I am leaving them out of scope for this rename.

I will not add deprecated forwarding methods under the old names. Forwarding would keep the collision with model method names that causes the confusion in the first place, and the callers are within the project.

A test should pin the behaviour, not the names. Constructing ProbeRunner should instantiate the same models in the same order and the same number of times as before. For example, BooleanHolder should be created six times and FourthSampleModel four times during construction. A subclass that overrides one of the new exercise methods should see its override invoked from the constructor, which confirms the override hook still works under the new name.